The newsfeed misbehaves in a few related ways. After the view is recreated, a back stack change can trigger several reloads, including from a fragment whose view is gone. Undoing a swipe-dismiss can crash if rows above were removed in the meantime. A pull-to-refresh while a page is still loading can mix results from the old request into the fresh list. After server maintenance or with no connection, scrolling never loads more and back navigation never reloads. The feed should reload once per back stack change, undo safely, show only current results, and recover after a failed load.

Today the fragment registers an anonymous OnBackStackChangedListener on getFragmentManager() and never unregisters it. Every time the view is built again, another listener is added. Each one calls reload() when isLoading is false. So one back stack change runs as many listeners as the view has been created, and stale listeners keep reaching into a fragment whose view may be gone. I will keep the listener in a final field so the same instance can be added and then removed in onDestroyView, before super.onDestroyView(). A field initializer is fine here because it only captures the fragment and reads isLoading when it fires.

The undo callback in onMessageClick puts the post back at its original position. The comment already admits that index may be stale. If rows were removed after the swipe, position can exceed posts.size(), and ArrayList.add throws. I will clamp the index to posts.size(), so the post lands at the end in that case, and notify the adapter with that same clamped index. The comment says the slot may be stale anyway, so I will not try to rebuild the exact slot.

reload() replaces posts with a new ArrayList but does not tell the adapter. The adapter still believes it has the old item count until the next notification, which is a recipe for inconsistency crashes. I will add notifyDataSetChanged() right after the swap. A worse problem is that the request callback reads the posts field when the response arrives. If reload() runs while a page request is still in flight, that old response is appended to the new list. I will capture the list that was current when getMorePosts started in a final local. After the isAdded/getView guard, the callback returns early if that local is no longer the same object as posts. Dropping the response before isLoading is cleared is deliberate. The replacement request has already set isLoading to true, and its own callback will clear it.

The state flags also leak. isLoading is set in getMorePosts and cleared only in the normal response callback. onServerMaintenance and the no-network branch never clear it. Afterwards, scroll paging and the back stack reload both stay blocked for good. loadingMore, probably the flag behind the bottom loading row, is also never reset on those paths. I will clear both flags in the response callback, in onServerMaintenance and in the offline branch. In onServerMaintenance I will clear them before the isAdded/getView guard, so a detached fragment does not stay stuck. I will also call notifyDataSetChanged() on the error, maintenance and offline paths, so whatever the adapter draws from loadingMore is refreshed. The cancelled-request branch still returns before hiding the spinners, but the flags are already reset by then, so a later attempt can proceed.

What I keep unchanged is that the empty check in reload() runs before the swap, so the full-screen progress still appears only when nothing was on screen. I will update the comment there to say a pending old response is now dropped, rather than relying on the field being read at call time.

Tests should check four things. First, recreating the view several times and then popping the back stack causes a single reload, and none after the view is destroyed. Second, undo after deleting rows above inserts the post without throwing. Third, a refresh during an in-flight page shows only the new results. Fourth, after a maintenance response or an offline attempt, scrolling loads more and a back stack change reloads again.